The photo list adapter calls Picasso and the support FragmentManager through single-letter method names such as `a(...)` and `f()`. These names mean nothing to a reader, and they probably do not match the documented public methods of those libraries, so the code is hard to maintain and may not build against them. I want these calls written with the libraries' real, readable method names. Image loading, cropping, avatar fitting and the profile-header navigation must behave exactly as they do now.

The adapter runs three chains whose meaning I have to infer from argument types and position. The first is `Picasso.a(getContext()).a(comment.objectSignedUrl).a(new SquareCropTransformation()).a(item.image, callback)`. It has the shape of Picasso's entry point, load, transform, then into with a callback, so it becomes `with`, `load`, `transform`, `into`. The avatar chain has a no-argument `a()` between load and into, which fits Picasso's `fit()`. The sibling fragment and adapter code is getting the same treatment, and it reads a bare `a()` in that slot as `fit()` too. In `onHeaderClick`, `contestsActivity.f()` returns a FragmentManager on an ActionBarActivity, so it is `getSupportFragmentManager()`. A FragmentManager method that takes the string tag "ProfileFragment" is `findFragmentByTag`.

I am only renaming here. I am not wrapping the libraries behind a helper or changing logic, because a wrapper would hide the unclear names instead of fixing them. The quest-id fallback stays as it is (when `comment.quest` is null, the adapter's own quest is used). So do the elapsed-time date text and the unchecked cast to ContestsActivity, which still throws if the context is anything else. The lookup-then-`newInstance` behaviour for ProfileFragment must stay the same.

The same single-letter calls appear elsewhere: PhotoFragment, LoginFragment (mixpanel, ButterKnife, the bus, Crouton) and CommentViewAdapter. They need the same readable names so the project builds consistently. For testing, the project should compile against the real libraries. Item images should still load square-cropped with the callback attached, and avatars should be fitted. A header click should reuse an existing "ProfileFragment" and create one only when none is found.